The test host's run loop advances the main looper and services, but it never waits for work the app hands to its background AsyncTask pool. Tests that trigger such work, like resetting data, finish before that work does and check stale state. They end up leaning on long fixed runs, which are slow and flaky. The run loop should give background work a chance to finish.

Today `AppHost.run` loops by idling the main looper for 50 ms, calling `runServices()`, and sleeping 5 ms. It ends with a final `idle()`. Nothing in that loop looks at `AsyncTask.THREAD_POOL_EXECUTOR`. Robolectric's looper control does not drive that pool, so tasks the app posts there run on real threads. Their results land on the main looper whenever they happen to finish. The reset-data test probably suffers from this.

Inside each iteration I'll add a bounded wait. I cast the executor to `ThreadPoolExecutor` and poll `getActiveCount()` and the queue, sleeping 5 ms up to 40 times. That caps the wait at about 200 ms per iteration, so a long-running task can't hang a test. I'm not replacing the executor or pausing tasks, because the app's real threading should stay as it is. The cast is probably fine for the stock pool, but I still need to check it.

The reset rebuild runs on the app's SQL thread, not the pool, so this wait probably doesn't cover it. In `ResetDataTest` I'll replace the fixed `run(5000)` with a loop that polls `ShadowToast` for the "初始化完成..." toast, calling `AppHost.run(200)` up to 150 times, then does `run(2000)`. The test should then pin down that no active records remain and the default book is selected.